The launcher's step-by-step output has two problems. When a step throws, the full stack trace is dumped, including framework and Robolectric frames, so the app's own frames are hard to find. And when a dialog is showing, the screen header names whichever fragment happens to be last in the fragment manager, even when that fragment is not the one owning the dialog. The header should name the real dialog, and failures should point to app code.

When a step fails, the step loop catches the RuntimeException, prints a one-line summary and then calls printStackTrace on System.out. That pulls in every frame: Android, Robolectric, reflection, and the launcher's own act/step plumbing. The useful part is the app's frames. I'll keep the summary line and then print only frames whose class name starts with "com.dramevio", skipping classes ending in "AppLauncher", each formatted as "     at " plus the frame. If no frame matches, only the summary line shows. That is acceptable, since the message still names the exception.

In the screen header, when ShadowDialog.getLatestDialog() is showing, the code takes the last entry of getSupportFragmentManager().getFragments() and prints its simple name. That list holds every added fragment: content fragments, retained fragments, and so on. So the last one is often not the dialog's owner, and the header names the wrong screen. Instead I'll default to the dialog's own class name and scan the fragments for a DialogFragment whose getDialog() is identical to the latest dialog. A plain AlertDialog still shows its own class. When several DialogFragments exist, only the one that owns the showing dialog wins. Once that happens, java.util.List is no longer used and its import goes.

Tests to write: a failing step should print only com.dramevio frames, none from AppLauncher. An activity holding a regular fragment plus a showing DialogFragment should label the header with the DialogFragment's name. A bare Dialog with other fragments present should be labelled with the dialog class.